The class `com.telvonix.hamster.GrabHandle` serves as the general on-screen button for HUD controls, menu and shop buttons, and icons. Its name suggests a drag handle and misleads readers. It should carry a name that says what it is. Callers, including the tests, should keep working unchanged in behaviour.

In WheelControl, the type is only used to reach a static colour constant. When `mainBatch` is false, it tints the wheel with `GrabHandle.BLUE_TINT`, draws the sprite, then restores white. Elsewhere the same class backs HUD buttons, the spin-control buttons, `shoppeButton` on the main menu, and shop upgrade buttons. `GameState` even calls its instances "hand". The type is a button, so I am renaming it to `Button` throughout rather than adding a subclass or alias. An alias would leave two names for one concept. In this file, the import and the `BLUE_TINT` reference change and nothing else does, so the tint behaviour stays identical.

The rename has to land across the board: HudScene fields and factories, SpinControl, GameState, and PlanetTarget's `fadeAlpha` call. The tests also use it, including ShopScreenTest's reflective cast of `upgradeButton`. That field's declared type in ShopItem still needs checking. One thing to watch is that `Button` may clash with another imported `Button` class in some files. Compiling, and the existing WorldMap and shop tests passing, should confirm nothing changed.